The camera screen crashes in some cases, and road-package tasks sometimes end up with duplicate task-to-road entries. Closing the screen, or binding the thumbnail before the capture controller exists, throws a null pointer. The missing-location-permission path also re-triggers the permission flow in a loop. The screen should close cleanly, avoid re-asking permissions, and record each road task only once.

Right now `onDestroy` and `bindThumbnailCallback` call into `captureController` without checking it. If the activity is torn down, or the thumbnail is bound before the controller has been created, that is a null dereference. I'll add a null check in both places, returning early in `bindThumbnailCallback` and skipping only the `destroySaver()` call in `onDestroy`. I'm not moving the controller's setup, because where it gets initialised probably depends on the permission flow. In the location check, a missing permission calls `checkPermissions()` again before returning. Since that is probably the caller's own entry point, the screen can end up in a re-prompt loop. Plain returning is enough.

The IMU binding runs on `executeConcurrent`. In the IMU controller, the road task insert also runs on `executeConcurrent` and inserts without checking. Two binds close together can race and both insert. I'll switch both to `executeSerial` and, in the controller, check `hasTaskData` before inserting. A test should bind twice and assert a single row. It should also destroy the activity with no controller and expect no crash.